The date picker dialog tags its start-date and end-date events with the bare integers 22 and 23. The subscriber in the check-count screen matches on those same literals. Nothing ties the two ends together, so a typo or renumbering would silently break date selection. Both ends should refer to one shared, named definition.

Right now DialogDatePicker posts a DatePickerEvent with type 22 when isStartDate is true and 23 otherwise. CheckCountActivity then switches on event.getType() with case 22 and case 23, passing true or false to DateUtil.judgeTwoDate. The meaning of those numbers lives only in a reader's head. If another event type ever reused 22 or 23, or one side changed, the handler would quietly misroute or ignore the pick. I'll name both values as constants in the event package's Constants class, probably next to other event codes, and reference them from the dialog and the activity. They must be compile-time static final ints so the switch cases still compile.

The values must stay 22 and 23 unless I can confirm no other subscriber relies on the raw numbers. So I need to search for other listeners on DatePickerEvent, and for anything else posting or matching those literals, before I settle on the names. Behaviour shouldn't change at all. A test should check that picking a start date still fills mEtStartDate and that picking an end date still fills mEtEndDate.